The preview pager adapter is hard to read and easy to break. Its enter-transition timing uses bare literals for the handler message id and the timeout, so readers must guess what "message 1" and "500" mean. It also casts the activity to the preview activity type over and over, though the adapter already knows that type. One local variable breaks the naming style. Please tidy this up with no change in behaviour: the postponed shared-element transition must still start exactly once, from the load callback or the timeout, whichever comes first.

The adapter holds back the shared-element enter transition until the image for the source page has loaded. delayStartPostponedEnterTransition removes any queued message with what == 1 from mUiHandler and sends a new one due 500 ms later. supportStartPostponedEnterTransition clears mIsEnteringTransition, removes message 1 and asks the activity to start the transition. tryExecutePendingEnterTransition treats either the flag or a queued message 1 as a pending start, clears both and starts it. All three methods first copy mUiHandler into a local Handler and then work only on that copy.

The logic itself is sound. The trouble is that "1" and "500" carry meaning that lives only in the comments, and the handler's message dispatch has to agree with a bare number. The class already has named values for these, START_SHARE_TRANSITION and LOAD_TIME_OUT, which probably are what the handler switches on. Before I swap them in, I need to confirm that START_SHARE_TRANSITION really is 1, or at least that the handler's handleMessage dispatches on the same constant, and that LOAD_TIME_OUT is 500 ms. Otherwise the timing or the message match changes without notice. I also have to make sure no other code posts that constant to this handler for some other purpose. If it does, hasMessages in tryExecutePendingEnterTransition would report a wrong pending state.

The adapter is declared with the preview activity as its generic parameter, so mBaseActivity is probably already typed as InternalPreviewActivity. Untouched calls such as getSourceType() and getExternalMimeType() already run without a cast, which supports that. So the casts around externalUri, isSecureCamera, transitionFinished, setImmersiveDelayed, showSystemUiFlag, setActionBarVisibility, resumeOverlay, dismissSnackbar, hideFensaBexIcon2 and updateFensaBexOverlay add nothing, and I can drop them. The compiler will confirm this: if the field type were wider, those calls would stop compiling. I could instead keep one typed local per method, but that only moves the noise around.

I'll drop the local Handler copies too and read mUiHandler directly. The copy would only matter if mUiHandler were nulled or reassigned from another thread between the check and the use. These methods run on the UI thread from view setup, Glide callbacks and activity calls, so that seems unlikely. Still, I should check where mUiHandler is assigned and cleared before I count on it. While I'm here, I'll rename detail_view_root to detailViewRoot to match the camelCase locals around it. If Handler is no longer used in the file afterwards, the import should go, though it is probably still needed where mUiHandler is declared or built.

The comments have to follow the code. They now describe START_SHARE_TRANSITION instead of "message 1", and they keep the 500 ms wording only if LOAD_TIME_OUT really holds that value. The in-line comment in the page setup path, where the source page arms the delayed start before the load begins, needs the same change. Nothing outside this file should need editing, since every name involved already exists.

A test should pin down the behaviour the cleanup must keep. Calling delayStartPostponedEnterTransition repeatedly must leave exactly one START_SHARE_TRANSITION queued, due after the timeout from the latest call. supportStartPostponedEnterTransition must clear the flag, remove the message and start the transition once. tryExecutePendingEnterTransition must start the transition when only the flag is set or only the message is queued, and must do nothing on a second call. The secure-camera shrink toggle and the transitionFinished gates on the details card are worth a quick check to confirm they behave as before without the casts.